The MyHome category search screens don't line up with how screens are handed their parameters. Callers look for a category-id key and setter under names these fragments don't have, so the build breaks. Each fragment should expose them under the names callers already use.

Right now this fragment exposes the category-id screen-change key as CATEGORY_ID (10001) and a no-op onCategoryIdChanged(Long). MyHomeSearchFragment puts the single-result category id under MyHomeCategorySearchSingleResultFragment.ITEM_ID_KEY, which this class doesn't define. The sibling MyHomeCategorySearchResultFragment has the same mismatch with CATEGORY_ID_KEY. The screen-change side, probably NaviStateController, reads KEY_CATEGORY_ID and calls setCategoryId. So I'm renaming rather than adding aliases. That matches the KEY_ prefix used elsewhere, such as CategorySearchResultListFragment.KEY_CATEGORY_ID and the new SearchResultFragment KEY_* constants, and it keeps only one name per key.

The value stays 10001, so entries already stored under that number still resolve. The setter keeps its empty body, because this screen doesn't use the category id, and it still accepts null. The two sibling fragments and the put call sites in MyHomeCategorySearchResultFragment and MyHomeSearchFragment need the same rename. A test should check that the key is still 10001 and that setCategoryId(null) is harmless.